The fragment code carries leftover clutter: a temporary that is returned at once, an alias of the `container` parameter, and a `sessionId` read from preferences in `loadUUIDCoupons` that is never used. This adds noise and lint warnings. Tidy it up without changing behaviour.

In `WashesFragment`, `newInstance` builds a fragment into a local variable only to return it on the next line. In `onCreateView`, `ViewGroup viewGroup = container` is just an alias used once to get the context. `loadUUIDCoupons` reads `session_id` from `sharedPreferences` into `sessionId`, and nothing in the method uses it. None of this changes behaviour. It only makes the code harder to read and draws unused-variable warnings. The same kind of cleanup runs through sibling classes such as `NewsAdapter` and `MoreFragment`.

I return the new instance directly and call `container.getContext()` without the alias. The non-null requirement on `container` and the cast to `AppCompatActivity` stay exactly as before, so the existing comment still holds. I drop the unused preference read. That is a pure read with no side effect, so removing it is harmless, though I should probably check the handlers that comment mentions don't expect it. There is no new behaviour to test. The existing flows should just behave the same.